Three arrays in GameConfig are named for something other than what they hold, and anyone reading the code is misled. difficultyScales actually holds the chassis and wheel scale for each vehicle type. stageRewards holds the length of each stage, which sets the finish line and the distance percentage. levelXpThresholds holds the coin price to unlock each stage. Please rename them to match their real use, and fix the comments that describe them, so that future edits don't misuse them.

At present difficultyScales has eight entries, and the comment on it only says that this is not one per stage. Vehicle uses it with vehicleType to scale the chassis and wheel sprites, and ThirdTractor and FourthTractor do the same. stageRewards is used to compute finishDistance (the entry minus 500), by PlainTrack as the track length, by ScreenshotRecorder and RaceResultScene as the divisor for the distance percentage, and by ExhaustSmoke. levelXpThresholds feeds requiredCost in UnlockStageScene and the price label in UpgradeScene. So the names describe difficulty, rewards and XP, but the arrays really hold vehicle scales, stage lengths and unlock prices. I'll rename them to vehicleScales, stageLengths and stageUnlockPrices. I'll rewrite the doc comments too, including the note that keeps the three 47-entry arrays in sync. The values and the array lengths stay exactly as they are.

This is purely a rename, so every reference has to move together, or the build breaks. That covers the tractor subclasses, GameScene's local variable, the comments in Vehicle and ExhaustSmoke, RaceTest, and probably other files too, which I still need to check. ExhaustSmoke's comment still talks about "a reward". I'd like to reword that, but I'll check it rather than guess. In UpgradeScene the local variable xp should become price. The existing RaceTest check, that the terrain end is at least stageLengths minus 500, should keep passing unchanged. That is the behavioural guard that pins down that nothing but the names moved.